The single-chat fragment no longer compiles against the current chat view model, the chat adapter and the image-loading library. The view model and adapter now expose their state as Kotlin properties rather than getter and setter methods, and the image library's error callback now hands back an error result instead of a bare throwable. Chat-related code outside the fragment also needs to read and set some of the fragment's state, which is private today. The fragment should build again and behave as before: the open-chat flag, the call button, paging, the empty-chat view and avatar fallbacks.

SingleChatFragment still talks to ChatDetailsViewModel through Java-style accessors. It calls setOpenChatPage in the back-button handler, in onPause and in onResume, setCallButton(1) during view setup, and getLoading, getLastMessageKey and getTopMessageKey in the scroll listener that decides whether to load the next page. It also calls getObjList and setObjList on ChatDetailsAdapter. The sibling screens, HelpCenterChatFragment, SingleChatActivity and MultiChatFragment, are moving to the property forms isOpenChatPage, callButton and objList. So the view model and adapter now expose plain properties, and this fragment has to follow them. Each of these calls needs to become the matching property read or assignment. The meaning stays the same: the paging guard still compares lastMessageKey and topMessageKey through toString, and the adapter still starts with an empty ArrayList so noMessageVisibility works before the first page arrives.

The toolbar avatar uses Coil's load with a listener whose onError lambda is typed as (ImageRequest, Throwable). The Coil version in use now passes an ErrorResult as the second argument, so that lambda no longer matches. I will retype the parameter as ErrorResult, import coil.request.ErrorResult, and read the message through its throwable. The fallback stays as it is: reload defaultplaceholder_thumb with the same placeholder. Both call sites, the inactive-user branch and the photo branch, need the same edit. I could drop the typed lambda and use a listener object instead, but the smallest edit keeps the current shape.

Several fields have to lose their private modifier: notify, hisId, myId, binding, viewModel, isBlock, requestQueue, onLiveAcceptClick, onLiveJoinClick and userActiveStatus. SingleChatActivity and MultiChatFragment open up the same kind of state, so it is probably read from shared chat helpers outside the class. I will open only the fields those helpers touch. Fields such as onLiveRejectClick, msgKey, isUserScroll and mainHeight stay private. requestQueue stays lazy, so the Volley queue is still built on first use, when the fragment has a context.

The blockData observer needs care. Today it assigns the emitted value straight to isBlock, which only works if blockData is Boolean. SingleChatActivity is moving to isBlock = it != null, and I will match it here. That is only correct if blockData now emits something whose presence means the chat is blocked. If it still emits Boolean, a false value would mark the chat blocked. Before relying on this I need to confirm blockData's declared type in ChatDetailsViewModel. The comment in the activity ("A null value counts as not blocked") describes the old behaviour, so whether it still fits the new check also needs a look.

Other things to check: the data-binding call setChatListViewModel must still match the generated binding. The rest of the observers in this fragment may use names that have also changed on the view model, and the compiler will flag any left. HelpCenterChatFragment and MultiChatFragment are being updated in step; MultiChatFragment now calls observeGroupMembers instead of loadGroupMemberInfo.

Tests should cover these behaviours. Back navigation, onPause and onResume set isOpenChatPage to false, false and true. View setup sets callButton to 1. Scrolling to the top while idle does not page when loading is true or when the last and top keys match. noMessageVisibility shows noChatLay when the adapter list is empty. An avatar load failure falls back to the placeholder. A test should also pin down which blockData values set isBlock, so a non-blocked emission cannot block sending.